ScreenInflater, the three-argument inflation reference for CoreComposeScreenBinding, still implements TernaryFunction through combine3. Other three-argument callables are being moved onto one shared contract, ec.q_2, with method c. Callers that hold that contract cannot use this inflater until it matches, so ScreenInflater should conform too.

ScreenInflater extends FunctionReferenceBase and implements TernaryFunction. Its combine3 casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, then inflates CoreComposeScreenBinding. The same kind of class, ScreenBindingInflater, along with the composable content lambdas and a few other classes, now implements ec.q_2 and overrides c. Those classes used to implement TernaryFunction or Function3, through combine3 or invoke. So the code is settling on one three-argument interface. This class still declares the old one, which probably means ViewBindingFragment cannot accept it alongside the others. I don't want to add an adapter or keep both interfaces. The lambdas show a straight swap is enough: change the implemented interface to ec.q_2 and rename combine3 to c.

The body stays as it is. The casts, the arity of 3, the owner class and the signature string passed to the constructor do not change. I still need to check every place that calls combine3 on INFLATER, or that types it as TernaryFunction, because those calls will stop compiling. A useful test calls c on INFLATER with an inflater, a null container and false, and checks that a CoreComposeScreenBinding comes back.